The naming in the login presenter and its contract misleads readers. The login method's parameter is called `id` in the presenter and `phone` in the interface. Neither matches what callers pass, and the two don't match each other. The field that holds the QR-login poll timer is called `pendingRequest`, which suggests an in-flight network call rather than a countdown. Please make the names describe what they hold, with no change in behaviour, so the QR login flow is easier to follow.

Today `LoginPresenter.login(String id)` ignores its argument. It calls `model.deviceLogin` with fixed app id and secret values, and its Javadoc says so. The interface declares the same method as `login(String phone)`. I'll call the parameter `code` in both the interface and the presenter, and update the Javadoc to match, since the comment names the argument. Because the argument stays unused, the rename cannot change what runs. Callers probably pass it positionally, so call sites should compile unchanged, though I still want to check them.

The field `pendingRequest` holds the `EmptyCallback` returned by `startCountdown`. `pollQrLogin` cancels any existing one through `onDone()` and clears it. It then returns early if `qrCode` or `qrToken` is empty, and otherwise starts a new countdown that calls `model.checkQrLogin(qrToken)`. `stopQrLoginPoll` does the same cancel-and-clear. The field is the timer handle, not the request, so `pollCountdown` is the honest name. I'm renaming it rather than adding a second field or restructuring the poll, because the logic is correct and only the label misleads.

Every read and write of the field must move together, including the null checks in both methods. Any remaining uses elsewhere in the class still need a look. Existing tests should pass untouched. A test could confirm that calling `stopQrLoginPoll` after `pollQrLogin` cancels the countdown, so `checkQrLogin` never fires.